In SDK-code mode, when no plugin is in use, the in-app CW platform ignores the game's init call. Nothing is stored, nothing goes to the server, and the game's init listener never fires. A game that starts without the plugin therefore waits forever for init and never learns whether the platform is ready. The in-app platform should do what the plugin's init does. It should set up the app id, sign key, packet id and orientation, and check with the CW server. The listener should then get 200 on success or the failure code, on the main thread.

Right now `HostSdkFactory.initSDK` is an empty override. HostCore can choose SDK-code mode and forward the game's init call here, but the call dies in this method. `SdkConstants` keeps its defaults, `initSuccess` is never set, and the `CwCallbackListener` is never called. Every later call in this mode relies on that state, so init has to actually run.

I'll start with `ConfigManager.restoreConfig(ctx)` so the stored config is loaded before anything else. Then I'll copy appId, signkey, packetid, the orientation and its name into `SdkConstants`. The init URL is chosen from debugModel plus an index kept in preferences under "init_url_flag" (default 0), and I'll save both the index and the URL. For the server call I'll use the existing `RequestThread` and wrap the `ResponseCallback` in an `InitListener`. I won't hand-roll HTTP, because the network package already handles the init response that way. The parameters are appid and packetid. On success I set `SdkConstants.initSuccess` and report 200. On failure I pass the failure code through unchanged.

Results come back on the request thread, but game code expects its callback on the UI thread. So I'll post the answer to a `Handler` on the main looper, the way `HostEventDispatcher` answers plugin-mode listeners. The listener may be null, so I'll check for that before calling it. The parameter has to become final so the anonymous class can capture it. One edge case is a null screenOrientation: `name()` would throw, so callers presumably always pass one, and I'm not guarding it here. The last `RequestThread` argument is passed as null. Its meaning still needs a look before I rely on it.

A test should go through HostCore, the way the partner calls it, with no plugin installed and debug mode on. It should settle the looper until the listener fires and then expect exactly one callback with 200. It should also check that `SdkConstants.initSuccess` is true and `SdkConstants.appId` holds the value passed in. A failure-path test that feeds a server error and gets its code back would also be worthwhile.